Several Robolectric tests simulate a finger dragging up over a pull-to-refresh list to load the next page. Each test hand-builds its own touch events with different coordinates and timing. The appointment test does this, and so does the records test in the Myself tests. The manager finance test also needs the same pull-up gesture. The gesture should be written once and shared, so all of these tests drive load-more the same way.

Today `pullUp` in the appointment test scrolls the list to its last row and idles the main looper. It then sends four MotionEvents to the PullToRefreshListView: a down near the bottom (height minus 20), two moves each 100 px higher, and an up, with event times 20 ms apart and a down-time of 0. The Myself records test has its own three-event version: a down at 4/5 of the height, a move to 1/2, an up at 1/5, all stamped with `SystemClock.uptimeMillis()` and x fixed at 50. The finance screen's PullToRefreshScrollView now needs the same gesture. Copying it a third time would spread the inconsistency further.

I'll put a `dragUp(View)` helper in the shared AppTest base class and use the proportional three-event version that the records test already uses. Because it depends only on the view's height, it works for both the list and the scroll view. `pullUp` keeps its scroll-to-end and idle steps and then hands the gesture to the helper, so the unused MotionEvent import goes. Callers still have to scroll to the end first, because the helper does not. The appointment load-more should be re-run to confirm that the new proportional drag still triggers it.